The image loader class and its accessor have misleading names. The loader groups requests for the same URL into one network fetch and hands results back in batches. Yet the class is called ImageLoader2, and the activity hook that returns it is called getTabClass, which suggests a tab type. Readers of the game cell rendering and highlight code cannot tell what they are being handed. Both names should describe the class's batching-loader role, with no change in behaviour.

In GameCellRenderer, renderGameView3 picks a loader in two steps. An explicit state set through setState wins. Otherwise it falls back to activity.getTabClass(), and with neither, the highlight thumbnail stays unbound. renderHighlight then receives that loader. The code works, but the loader type is ImageLoader2 and the accessor name reads like it returns a tab class. The base AbstractActivity returns null from it, and GamePageActivity returns its own loader. I'm renaming the type to BatchingImageLoader, because its doc already describes coalescing requests and dispatching finished requests in batches. I'm also renaming getTabClass to getImageLoader. Keeping a deprecated alias isn't worth it, because every caller is in this codebase.

Because this is a pure rename, the field, getter/setter and parameter types in this renderer all change together. So do BaseGameHolder.bindHighlight and its GameCellHolder override, the renderGameView2 signatures in AbstractActivity and GuideActivity, the helper classes (BatchDispatcher, RequestErrorCallback, ImageCacheRequest, BatchedImageRequest), and the callers in HighlightAdapter and the game tab fragment. The GuideActivity override must keep matching the base signature. Other overrides of getTabClass probably exist and still need a look so none silently stops overriding. Existing tests only need to confirm that this compiles and that the fallback order is unchanged.